The view code carries a lot of casts that do nothing. In the face view, arithmetic that already yields a float is still wrapped in an explicit float cast. This happens in the centering deltas, the fit-scale calculation, the pan-disabled centering and the image rect placement. Elsewhere, elements taken from the typed texture and page lists are still cast to their own types. The compiler and IDE flag all of these as redundant, which hides real warnings and makes the math harder to read. I want them gone with no change in behaviour.

In the face view, several geometry assignments wrap an already-float expression in a float cast. Examples are `(float) (viewWidth / 2.0F - targetRect.centerX())` for the deltas, `(float) (viewWidth / rect.width())` in the scale clamp, `(float) ((viewWidth - rect.width()) / 2.0F)` when horizontal or vertical pan is off, and the `imageRect.left`/`top` placement in both branches around `clampScaleForRect(faceRect)`. Each of these mixes a float literal or a RectF float getter into the expression. By Java's promotion rules the result is float before the cast ever applies, so each cast is an identity conversion that the tooling reports as redundant.

This only holds if nothing in these expressions is a double. If `viewWidth` or `viewHeight` were double, the expressions would be double, and the cast would be a real narrowing. Dropping it would then fail to compile when assigning into the float targets, which I take to be the `deltas` array, `scaleForWidthHeight` and the RectF fields. I'm not going to trust my reading of the field declarations alone. The compiler is the check: if every stripped line still compiles, every removed cast was float-to-float and the results are bit-identical. If any line fails, that cast was doing work and stays.

The related changes elsewhere are the same kind of cleanup. `GLTexture` casts on `textures.get(...)` in the refresh and upload runnables, and the `ScalePage` cast on `flipper.pages.get(...)` in the flip gesture listener, only make sense if those lists are declared with the element type. The `(float) aspect` in the flipper renderer likewise implies `aspect` is already a float. These removals are also compiler-verified: a raw list would make the uncast `animateFlip` or `release` calls fail to resolve. So I don't need to change any declarations, just strip the casts.

I'm deliberately not touching the `(float) t.size.width * 2 / (float) t.size.height` casts in that same renderer line. Those could be integer operands, where the cast decides between integer and float division, so they are not obviously redundant. I'm leaving the surrounding logic alone too. That includes the fit-scale comparisons choosing the larger or smaller ratio, the early `targetRect.width() >= viewWidth` branches, and the `allowHorizontalPan == false` style checks. Rewriting any of that would turn a no-op cleanup into a behavioural change. In the two `imageRect.left` assignments I'm keeping the existing line break and dropping only the wrapping parentheses. Multiplication binds tighter than subtraction, so `viewWidth / 2.0F - imageWidth / 2.0F * scale` keeps its current meaning.

Edge cases are the same as before, because the arithmetic is identical. A zero-width or zero-height rect still divides to infinity or NaN in the scale clamp exactly as it does now. The casts never guarded against that, and this cleanup doesn't try to.

For tests, the key property is unchanged output. A unit test on the scale clamp can pin the example from the existing comment: a 1080 by 1920 view with a 400 by 500 rect should give 2.7. A test on the centering should check that a rect narrower than the view ends up with its center at `viewWidth / 2`. Beyond that, a clean compile with the redundant-cast warnings gone from these files is the main acceptance criterion.